The certificate validation helper class is hard to read and produces compiler and lint warnings. Several methods declare locals that are never used: a `Signature` variable, string copies of a certificate's public key and serial number, and an unused issuer-DN string. The permission value for the MTMS public key file is written as a bare decimal number that hides the intended mode bits. A local in `getMtmsCommonName` carries a member-style prefix. I want this tidied up so reviewers can follow the code, with no change in behaviour, including the file permissions actually applied.

Today several methods in this class parse an X.509 certificate from the signature bytes and then build `pubKey` and `signNumber` strings from `cert.getPublicKey()` and `cert.getSerialNumber()`. Nothing reads them afterwards. `getFactorySignInfo` also declares a `Signature sign` that stays null, and the MTMS root certificate branch declares `mtmsRootIssurdn` without using it. These declarations trigger unused-variable warnings and suggest logic that is not there, which makes the validation paths harder to review.

Before I delete those string conversions I need to confirm they have no side effect the code depends on. `toString()` on a public key and on a `BigInteger` serial number only formats values. `getPublicKey()` and `getSerialNumber()` are simple accessors on an already parsed certificate. The certificate is still parsed by `generateCertificate` and still assigned to `cert`, so the later code that uses `cert` sees the same object. Deleting the locals cannot change control flow or exception behaviour. The one exception-related case is a null `cert`, and `generateCertificate` throws instead of returning null, so that case does not come up either.

The permission call passes `508` to `FileUtils.setPermissions`. In decimal that is hard to read as a mode. 508 is exactly octal 0774 (7·64 + 7·8 + 4), meaning rwx for owner and group and read for others. Writing it as the octal literal `0774` states the intent and keeps the integer passed at runtime identical. I considered a named constant, but octal is the usual way to write file modes and this is the only call site in the lines I'm touching, so the literal is enough. I still need to make sure I write the leading zero so Java reads it as octal. Without it, `774` would silently change the mode.

In `getMtmsCommonName`, the local `mPmManager` uses the `m` prefix this code uses for fields, like `mContext`. That reads as if it were a member. Renaming it to `packageManager` and updating both uses, `getInstalledPackages` and `getPackageInfo`, keeps it a plain local. It is method-scoped, so no other code refers to it.

No other file needs to change, and the public surface stays the same. For verification, the class should compile without the unused-local warnings. The existing validation flows should return the same results for the same signatures. The mtms.pub file should still end up with mode 0774 after the MTMS branch runs. If a test exists around that branch, it is worth asserting the mode explicitly, because it is the one edit where a slip in the literal would change behaviour.